Two comments in the vehicle detail view's check-loading code call the last-check-reports request "hb", a short name that does not say what it is. Readers cannot tell which request the key-list bookkeeping and the trouble-codes ordering depend on. The comments should name that request plainly.

The comments explain a delicate part of the vehicle detail view. The key list keeps duplicates, and remove drops only one copy. Pre-execute adds a key, the success path adds a second, and post-execute removes one, so after a success at least one copy stays and the request is not repeated for that vehicle. Without the extra add, loadCheck would loop back through loadWebCheck forever. The comments also say that LastTroubleCodesRequest starts only after the first request succeeds. Both call that first request "hb", and what that stands for is unclear. Anyone changing the dedupe or the ordering has to work out which request is meant.

I am naming the request by its class, LastCheckReportsRequest, in both comments. The rename of the class itself probably lands in other files. Only comment text changes here, so runtime behaviour stays the same and no new test is needed. I should still check that the project builds and search for any other comments that still say "hb".